The image wall settings dialog hands every caller one shared fragment and overwrites its arguments each time it is opened. Stale state and conflicts can leak between openings, and a fragment that may already be attached gets reused. Each opening should get its own independent dialog carrying only the arguments it was given.

Right now SetImageWallDialogFragment keeps a static `instance` field. `newInstance(Bundle)` creates the fragment once and then calls `setArguments(args)` on that same object every time. A DialogFragment is meant to be created fresh and added through a FragmentManager. Reusing one object means a second call can try to set arguments on a fragment that is already added, which the framework probably rejects. It also means two openings share whatever fields the fragment holds, such as `listener`. The static reference also keeps the fragment, and through it possibly its old context, alive after dismissal.

The fix is to drop the static field and build a new fragment on every call. A caching scheme would still clash with how the framework restores fragments, so I'm not keeping one. The doc comment needs rewording to match. Callers that relied on getting the same object back, for example to dismiss it later, still need a look and may have to find the fragment by tag instead. A test should show that two calls return distinct objects and that each keeps the Bundle passed to it.